When a customer's IM message reaches a rider who has left the app, nothing tells the rider about it. J-G5 asks for a system notification showing the message text, and tapping it should open the stand-alone IM message centre. While the rider is still in the app, no notification should appear, because the chat screens already show the message. Both behaviours need a Robolectric test next to the existing J-G4 message-centre test. The row, text and waiting helpers that this test class copies from its neighbours should come from the project's shared test utilities.

Right now the message-centre test class keeps private copies of three helpers. `row` lays the window out at 1080×1920 and returns a RecyclerView holder's item view. `texts` concatenates every TextView under a view, separated by "|". `await` idles the main looper 50 ms at a time and sleeps, for up to 100 rounds, and then fails with "timed out". MessageCenterTest and OrderScreens have near-identical copies. `Screens` now owns `until` (400 rounds, naming what it waited for), `row` and `texts`, so I'll import those statically and delete the local versions. That also lets me drop the Looper, ViewGroup, TextView, Duration and BooleanSupplier imports. The existing pin-and-delete test keeps its logic; only `await` becomes `until`.

The real work is J-G5. The rider needs a notification only when the app's screens aren't visible. So the test has to show two things. A message that arrives in the foreground produces no notification. A message that arrives after the app goes to the background produces one that opens the chats.

For the foreground half, I build `RiderHomeActivity` from the intent `Screens.logIn` returns, log into IM through `AppContext.instance().doRiderLoginIm`, and wait until the login user is R1002. Then I send a C2C message from a customer, idle, and assert that `ShadowNotificationManager` holds nothing under the IM tag and id from `NotifyUtil`. I query by that fixed tag/id pair on purpose. Later messages should replace one chat notification rather than pile up, and looking up one key tells me which notification I'm checking.

For "the rider leaves the app" I considered pausing and stopping the activity through its Robolectric controller. Stopping one activity doesn't mean the app is hidden, though; it also happens when the rider moves between screens. `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` is the app-wide signal Android gives when all of an app's UI has gone, so the test calls `AppContext.instance().onTrimMemory` with it. The app's notion of background probably needs to hang off that callback, and that part still needs a look in `AppContext`. The test then names the mechanism plainly in a comment instead of hiding it behind lifecycle plumbing.

After the trim signal I send a second, distinct message, "到了嗎？". Using a different text from the foreground message matters. If the notification's content text equals the second message, the test proves the notification came from the background delivery and not from a late post of the first. I also pull the `contentIntent` through `Shadows.shadowOf(...).getSavedIntent()` and assert that its component is `RiderImMessageCenterActivity`, because opening the chats is the other half of the requirement.

I use `Screens.idle()` after each send rather than `until`, expecting the IM delivery and the notification post to be due on the main looper once the SDK stub hands the message over. If that proves timing-sensitive, `until` on the notification lookup is the fallback. Outside this file, `NotifyUtil` needs the IM tag and id and the code that posts the notification, `AppContext` needs to react to the trim callback, and the sibling test classes move onto the shared `Screens` helpers the same way this one does.